In CoupleFragment, the parameter of setEmptyViewVisible is called "bool", which says nothing about what it controls. Readers have to open the method body to learn that true shows the empty tip. The parameter should have a name that states its meaning, so call sites and the method read clearly.

setEmptyViewVisible first clears every child of the view found at AppResources.IdRes.emptyContainer. When its flag is true, it then inflates AppResources.LayoutIds.emptyTip and gives that view layout params of -1 by -1, which is MATCH_PARENT for both width and height. The flag is named "bool", which only repeats its type, so anyone reading the signature or the branch has to work out what it means. I am renaming it to "visible" to match the method's name and its doc comment about showing or hiding the tip.

This is a rename only. The clearing, inflation and layout logic stay the same. Java parameter names are not part of the call signature, so callers need no changes. The other files in this change probably do similar naming cleanup, and I will check them on their own terms. No behaviour changes, so the existing behaviour is all a test needs to cover: true leaves exactly one tip in the container, and false leaves the container empty.